The snapshot-saving code in BasicView uses misleading local names. A variable called `node` actually holds the directory path of the reference document, and the two files are named `srep` and `s`. This makes the routine hard to read and easy to misuse. The names should say what each value is. Saving behaviour, messages and file locations must stay exactly as they are.

The routine takes the reference node's owner document and gets its local file as a URI path. It cuts that path at the last slash and uses the result as the base for a "Snapshots" subfolder. It creates that folder with mkdir, builds the PNG path from snapshotPrefix and snapshotCount, increments the counter, and opens a FileOutputStream on the file. The string holding the base path is called `node`. That is confusing in a method that also deals with referenceNode and DOM nodes. The folder and file are `srep` and `s`, which say nothing. I'm renaming them to `directory`, `snapshotsFolder` and `snapshotFile`. I considered introducing helpers or using File(parent, child) constructors, but that would change path construction. For example, the existing "./" default plus "/Snapshots" yields ".//Snapshots", and the slash-terminated substring also gets a doubled slash.

The printed messages and the order of mkdir, counter increment and stream opening have to come out identical. So this is a pure rename confined to these local variables, and nothing else should reference them. Since behaviour is unchanged, the useful test checks that a snapshot still lands in the same Snapshots folder with the same prefix-and-count filename. It should also confirm the counter still advances once per call.